A custom folder in the navigator tree should not be able to hold both database links and nested custom folders at once. Today nothing stops the two from being mixed. The tree should be able to tell whether a folder may still take child custom folders, so it stays consistent and the UI can refuse invalid drops or menu actions.

In the test, a NavigatorTreeCustomFolderNode named "My databases" gets a UDBDatabaseLinkTreeNode through addCustomNode. The folder is then added under the root. As far as I can tell, nothing on the folder node reports whether another custom folder could still go under it. So callers such as drag-and-drop or a "new folder" action probably have no way to refuse mixing folder and database children.

I plan to add a query, canContainChildCustomFolderNodes, to the folder node. It should answer from the folder's current children instead of a stored flag that could drift out of sync. An empty folder returns true. Once a database link is inside, it returns false. A folder that already holds subfolders should probably still return true. The callers that create or move folders still need a look so they can check this query. The test should pin down both answers, true before the link is added and false after it.